On the main screen's custom rate dialog, tapping the five-star image and tapping the OK button are handled separately. Both should do the same thing: stop asking the user to rate, close the dialog, open the app's store page and leave the app open. The app must not crash when no store app is installed.

The dialog's window wires the star image to RateStarClickListener and the OK button to RateOkClickListener. "No thanks" goes to FinishDialogClickListener. Two classes for what is meant to be one action probably duplicate the store-opening logic and can drift apart. The settings screen's rate dialog probably carries its own copy as well. I want one listener that implements both DialogInterface.OnClickListener and View.OnClickListener, so it can serve a plain dialog button and the custom view's buttons. On a view click it dismisses activity.rateDialog and clears the field. In both paths it sets the prompt-rate preference to false and starts an ACTION_VIEW market intent for getPackageName().

The intent launch goes into a static openStorePage that swallows failures, such as having no app to handle the intent. The settings rate dialog gets a small listener that calls it, so the settings screen does not keep a separate copy. I still need to remove the two old classes and check every other place that builds these listeners, probably the other rate dialog on the main screen.

A test should tap the star and the OK button in turn. For each it should check that the dialog is dismissed, the prompt-rate flag is false, and a market intent with the package id is fired. It should also check that nothing throws without a store app, the activity is not finished, and "No thanks" keeps its current listener.